Click listeners and adapters across the app type their adapters against local BaseAdapter classes, in packages adapter, adapters and app.adapter, instead of the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter. The wanted outcome is that everything uses the library's BaseQuickAdapter directly, so listener signatures match the library's callback interfaces.

In ChildClickListener, onItemChildClick takes an adapter.BaseAdapter, and the same pattern repeats elsewhere: listeners override onItemChildClick or onItemClick, and adapters such as TagsAdapter, CpConfigAdapter, RoomCategoryAdapter and SortMicAdapter extend a BaseAdapter from one of several local packages. With three local bases that share the name BaseAdapter but live in different packages, the override signatures probably drift from what the library's listener interfaces expect, and the app ends up with parallel adapter hierarchies. Rather than folding everything into one local BaseAdapter, I'm pointing every import at com.chad.library.adapter.base.BaseQuickAdapter. That removes the wrapper layer instead of adding another.

In this file that means swapping the import and the parameter type only. The kind-based cast to DecorationGoodsFragment or EditPersonalProfileActivity stays as it is. Other files need to keep their generic arity as they had it, for example BaseQuickAdapter<out Any> and BaseQuickAdapter<*, *>. I still need to check that members callers use, such as data and getItem, exist on BaseQuickAdapter. A test should confirm that child clicks still reach the right branch for each kind.